The reading screen and the other activities are full of explicit casts on every findViewById lookup, such as casting to TextView, RadioButton, SeekBar or the custom JhorseScrollView. With the current SDK the lookup already returns the type of the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want those casts gone in the reading page and the sibling activities, plus the similar redundant float casts in the constants, with no change in behaviour. The aim is cleaner code and a quieter warning list.

In the reading activity, onCreate pulls mainLayout, bProTxt, bReaded, bContent and mMainView out of the layout with explicit casts. The content-display routine looks up MAIN_VIEW again with a cast to JhorseScrollView. The two dialog builders fetch their radio groups, radio buttons, seek bar and buttons from the inflated skinView and jumpView, each with its own cast. Every one of these casts only restates the type of the field on the left-hand side.

The reason they are redundant is that findViewById, on both Activity and View, is declared generically from API 26 on, returning T extends View. The compiler infers T from the assignment target. I should still check that the project's compileSdkVersion is at least 26. If it is lower, removing the casts will not compile, and that has to be settled before anything else. Code that calls skinView.findViewById and jumpView.findViewById depends on the View overload being generic too, which it is at that level.

One alternative is to leave the casts and suppress the warning. That keeps the noise in the source for no benefit. Another is to move to view binding, which is a far larger change touching layouts and build configuration. Simply dropping the casts is the smallest edit that fixes the warnings, and it keeps every lookup exactly where it is. I will apply it consistently across the sibling activities so the codebase reads the same everywhere. In the catalog activity the lookups follow each setContentView, and in the bookmark, home and main activities the lookups stay put; only the casts go. In the constants class, READTXT_LINESPACE and READTXT_LINEMULTIPLE are written as (float) 1.0 and (float) 1.5, and plain float literals 1.0f and 1.5f say the same thing more directly.

Runtime behaviour does not change. With the explicit cast, a wrong view class fails with ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so a mismatch between a field's declared type and the real widget still fails at that line. Each field's declared type therefore has to stay accurate. That matters most for mMainView, whose field has to be typed JhorseScrollView so that setGestureDetector, which the code calls on it, still resolves. Local variables declared with an explicit type, such as GridView mgridView, infer correctly. Any lookup passed straight into a method call rather than assigned would lose its target type and would need the cast kept or an explicit type argument. The ones I am touching are all plain assignments.

Nothing else needs to change alongside this. Layout IDs, listeners and the calls that follow each lookup stay as they are. The hard-coded bContent.setLineSpacing(1.5f, 1.0f) is already a float literal and is not part of this cleanup.

For verification, the key check is that the project still compiles at its configured SDK level and that the redundant-cast warnings are gone. A smoke test should open the reading page, switch the skin dialog between day and night, and move the jump dialog's seek bar and its start, middle and end options. It should also go through the catalog, bookmark and home grid screens. Together that confirms every view resolves to the expected class and that scrolling and gestures on the reading view still work. A simple assertion that the two constants still equal 1.0f and 1.5f locks in that the literal rewrite kept their values.